The digital-services section of the subscription details screen builds its description text through the old `utils.TextHelpers` text helper. The rest of the app is moving to the shared helpers under `app.alerts`, and other bindings such as the quick-link item are switching too. This binding should use the same shared helper so the old helper class no longer has callers here.

Right now `SubscriptionDigitalServicesBinding` builds `body` as a `SpannableStringBuilder` in two places, both through `TextHelpers.toSpannable`. The first is when dirty flag 0x20 is set: it uses the translated `subscription_digital_services_group_header_description` label, a space, and `groupName`. The second is when `showAll` is true under the 0x16 mask: it uses the all-services description instead. The text logic itself is fine. The only issue is the dependency on `utils.TextHelpers`, which other bindings are also dropping in favour of `UiHelpersKt` in `app.alerts`.

I plan to swap the import and point both `toSpannable` calls at `UiHelpersKt`. I will keep the dirty-flag checks, the `showAll` override and the null branch exactly as they are. Before doing that, I need to confirm that `UiHelpersKt.toSpannable` takes a `String` and returns a `SpannableStringBuilder` with the same formatting behaviour. Otherwise the assignment to `body` breaks or the rendered text changes. A test should check both outputs. With `showAll` false, the body is the header label plus a space plus the group name. With `showAll` true, the body is the all-services label. It should also check that `body` is null when the 0x16 bits are clear.